The staff-code lookup in SopUtils crashes when the server returns no response object or one of an unexpected type, even on a failed request. It should skip the callback quietly in those cases, and still deliver the ActionCodeVo when the call succeeds.

In the onHttpRequestComplete handler for the getStaffCode request, the code casts httpContext.responseObject to ActionCodeVo with a hard cast before checking httpContext.code against LeConstant.CODE.CODE_OK. On a failed call the response object is probably null or some other type. The cast then throws a ClassCastException or a null-cast exception before the code check is ever reached. So such a failure turns into a crash and is not ignored.

I could move the cast inside the success branch. That still crashes if a CODE_OK response carries a null or mismatched body. I'd rather use a safe cast, as?, and require both CODE_OK and a non-null obj before calling result. Callers then only ever get a real ActionCodeVo, and other cases are dropped without invoking the callback. A test should cover three cases: a null response with a failure code, a wrong-typed response, and a null response with CODE_OK. None of these should crash or call result. A valid ActionCodeVo with CODE_OK should still reach result.